Our code keeps its own state-holder type, MutableValue, for things that are really Compose state. That means the real Compose state objects can't be handed over directly. Every place that reads or writes UI state pays for that gap. We want DeferredLoadAction, and the other classes that keep or cast state, to use Compose's own MutableState type from the runtime, so the types match across the UI layer.

Right now DeferredLoadAction keeps a field typed MutableValue. It has two constructors, one for StakingFormViewModel and one for AutoWithdrawalViewModel, and `mode` picks between them. In the default branch it copies that field into a local and passes it to WalletListContent through the dispatcher. Nothing in this class reads or writes the state itself; it only carries it along. So I can change the field, both constructor parameters and the local to androidx.compose.runtime.MutableState and add the import, and the logic stays the same.

The hard part is doing this everywhere at once. Many classes take or cast this holder. They include PaddedContent, DateFormatCallback, StateValueCallback, RunningFoldCollector, the StateActionLambda and StateUpdateLambda casts, and interfaces like IntState that extend it. A cast to the old type on an object that is now Compose state would fail at runtime, so the casts must move too.

WalletListContent's constructor probably also needs to take MutableState; I still need to check that. A tidier wrapper or type alias could look attractive. But using the runtime type directly removes a layer instead of adding one.

A test should build DeferredLoadAction in both modes, run the default path, and check that WalletListContent receives the same state instance.